The abstract base type shared by every executable node in the bridge interpreter has the unclear name Request2. ConditionalRequest, ForStatement, ChainedHandler, Block, FallbackRequest, Keyword, PayloadRequest and VolumeProbeRequest all extend it. These are the statements of the interpreted script: if/else, loops, blocks, try/fallback and keywords. The current name does not say that, so the structure is hard to read and easy to confuse with other "request" types. The base type should get a name that says it is a script statement, and every subclass, field, parameter and doc reference should use it. Behaviour must stay exactly the same.

ConditionalRequest holds an Expression2 condition and two branches, whenTrue and whenFalse. Both branches are typed as Request2, the abstract base whose only member is execute(AdUnit, AdContext) returning EvalResult. Its equals, hashCode, toString and execute methods each copy a branch into a local Request2 variable before using it. The constructor takes Request2 for both branches. Nothing here depends on the name, only on execute and the methods inherited from Object, so renaming the base type is purely a type-level change.

I could keep Request2 and add a descriptive subtype or interface next to it. That would leave two names for one concept, and every node would still have to choose one. The families are already mixed: some classes end in Request and some in Statement. A straight rename of the base to Statement gives a single name that matches what these nodes are, and it leaves the abstract signature untouched. I am not renaming the subclasses themselves here. That can come later without affecting this.

The rename reaches every subclass in the package. ConditionalRequest needs its extends clause, constructor parameters, fields and locals updated. ForStatement needs its tail field and constructor. ChainedHandler needs its field, constructor, locals and the {@link} in its class doc. Block needs its items array, its List constructor parameter and its loop variables. PayloadRequest, VolumeProbeRequest, Keyword and FallbackRequest need only their extends clause. Whatever builds these nodes, probably a parser that collects a List of statements for Block, must switch its generic type too. That code and any string-based references to the old class name still need a look. The null handling stays as it is. whenFalse may be null, and equals and hashCode already treat null branches explicitly, so the optional else branch is unaffected.

The main check is that everything compiles with no leftover Request2 references. Beyond that, a test should confirm that behaviour is the same. Two ConditionalRequest instances with equal condition and branches, including a null whenFalse, should be equal and hash the same. toString output should be unchanged. A Block containing nested conditionals should produce the same EvalResult as it does now.